Several business-layer methods store a DAL or JSON-parsing result in a local variable only to return it on the next line. This adds noise across classes such as BusinessProgramWeibo. These methods should return the value directly, with no change in behaviour.

In BusinessProgramWeibo, insertProgramWeibo declares a boolean _result, assigns it from mSqLiteDALProgramWeibo.insertProgramWeibo(pInfo) and then returns it. getProgramWeiboListByPage builds the offset,count limit string, puts the getListByWhere result into a local list and returns that. Neither temporary is read again or changed, so each one is pure indirection, the kind of redundant local that static analysis usually flags. The cleanest fix is to return the call expression directly. I am not adding null checks or wrapping anything here, because that would change behaviour.

The limit computation and its 1-based page comment stay as they are. The same pattern exists in BusinessProgramComment and in the JSON-parsing methods of ChannelInfoBusinessManageImpl. There, returning inside the try still lets a JsonSyntaxException reach the existing catch. Other files probably need the same cleanup and still need a look. Since nothing observable changes, the existing tests are enough; a test would only need to confirm that the paging limit and the insert result pass through unchanged.